The reservations list screen has fallen out of step with the shared app code around it: the analytics helpers, dialog helpers, date picker, host-callback interface, cancellation-flow input and default map location it depends on have all moved or been renamed, so the fragment no longer matches what the rest of the app provides. Bring the screen back in line so it builds and behaves as before. Quick rebook, login redirects, rebook error dialogs, recurring payment updates, cancellation and the progress dialog must work as they do today, with the same analytics events and screen names.

The fragment still talks to a set of APIs that the rest of the project has moved away from. It implements and stores a ReservationUpdateHandler, builds its progress dialog with DialogUtils.createProgressDialog and util.ensureNotNull, reports quick-rebook taps through trackButtonTapped with Orientation, reads ScreenName.RESERVATIONS.value for the login intent extras, calls updateRecurringPaymentMethod on the view model, shows rebook errors with DialogUtils.createErrorDialog, imports chicagoLocation from constants, and opens the date picker with named arguments such as titleResourceId and a result exposing startDate and endDate. Since only this file is being touched, the replacement APIs already exist and this is a matter of pointing the fragment at them without changing what the screen does.

Most edits are straight substitutions. The host contract becomes FragmentCallbacks, both in the class header and in the onAttach lookup that checks the context first and then the parent fragment, still throwing ClassCastException when neither matches. Analytics move to trackCarouselInteraction with Orientation2.VERTICAL, keeping fromScreen, ElementType.BUTTON and false as the other arguments. Both login intents switch to ScreenName.RESERVATIONS.label. The recurring payment path calls setDefaultCard with the same cardId, entityId.toInt() and rentalId.toLong() after the existing null guard. The error dialog goes through Dialogs.createAnalyticsDialog with the same leading arguments. chicagoLocation now comes from app.config.SecretKeys.

The progress dialog needs a little more care. DialogHelper.createLoadingDialog takes the string resource id directly, so I pass R.string.progress_message instead of resolving it with getString. I replace ensureNotNull with the standard checkNotNull; a detached fragment still fails fast, though the exception type is probably IllegalStateException now. DialogUtils stays imported because other parts of the file probably still use it, which I should confirm.

The date picker is the least mechanical part. Calling DateTimePickerDialogFragment.showInFragment(this, ...) no longer fits; the new showInFragment is probably a Fragment extension declared inside the companion, so I wrap the call in with(DateTimePickerDialogFragment) { ... } so the companion is in scope and the fragment is the implicit receiver. I could import the extension directly, but if it is a member extension of the companion that is not possible, so the with block is the option the code points to. The parameters become titleResId, buttonResId, secondaryTitleRes and secondaryButtonRes, and the message changes from 0 to null, which now probably means no message instead of relying on a zero id. The result gives dateTime and secondaryDateTime, which I map to startDate and endDate so the existing rule, rebook only when both are picked, stays as it is. The extra closing brace for the with block has to line up.

The cancellation launcher is now typed ActivityResultLauncher<InputForCancelFlow>, so I import that type from the activity package. The registration of the launcher and every launch call elsewhere in this file still pass a ReservationModel, probably from reservationPendingCancellation, and need a look so they build an InputForCancelFlow and register against the matching contract; otherwise the file will not compile.

For tests I want to pin down behaviour, not signatures. A quick-rebook tap should record one carousel event with the screen, BUTTON, false and VERTICAL. Both login intents should carry the reservations label and finish_activity set to true. The picker callback should start a rebook only when both dates are non-null. A null cardId, rentalId or entityId should never reach setDefaultCard. A rebook ReservationError should dismiss the progress dialog before the error dialog shows. Attaching to a host that does not implement FragmentCallbacks should still throw ClassCastException.